In the PlayingViewHolder branch of TaskRewardAdapter's bind logic, the play button is held in a local variable with the generic name `textView`. That makes it harder to tell what the variable refers to when reading or changing the breathing-animation code. The local should have a name that says it is the play button. Behaviour stays exactly the same.

When binding a PlayingViewHolder, the adapter looks up `R.id.item_task_play_btn` as a TextView. It stores it in a local named `textView` and sets on it a freshly loaded `anim_reward_breathe` animation. Nearby locals such as `imageFilterView` are also named after their type. For the play button, that type-based name hides what the view is for. The comment there already says it is the play button, so `playBtn` matches both the resource id and the comment. I am only renaming this one local. Renaming `imageFilterView` too would widen the edit for little gain.

The variable is local to this branch, so the only other place to update is the `setAnimation` call. The comment notes that a new animation is loaded on every bind. I leave that unchanged, because this edit should not change behaviour. No test needs to change. A compile check, plus confirming that playing rows still show the breathing effect, is enough.